When the home screen opens, the weather card asks for the forecast before the hidden plot's id is known. The first request goes out with an empty plot id and fails. A failure state then flashes through the weather data before the real forecast arrives. Users can briefly see an error where the forecast should be, and the request is wasted. The weather card should ask for the forecast only for the hidden plot, so it never passes through a failed state. A test should prove that no failure appears at any point, including the very first state.

At present the home screen's LazyColumn always emits the WeatherSection item. The section fetches weather for the hidden plot, so on first composition it fires while hiddenPlotId is still empty. That produces a Failure in myCropsViewModel.weatherDetailsLiveData, and the Success arrives once the real id comes in. The existing test, weatherCardShowsTheHiddenPlotsForecast, only checks the final value, so the transient failure goes unnoticed.

The fix in the screen is to emit the weather item only when hiddenPlotId is not empty. That way the card waits for the id rather than asking with a blank one. I could guard inside the view model's fetch instead, but the composable is what triggers the request. Gating the item there keeps the card from rendering half-initialised as well. The screen change is a single guarded item with a comment explaining why.

The harder part is the test. Checking only the final value cannot tell whether a Failure came first. I need to record every state from the start. Robolectric's setup() runs through to the first draw in one go, so subscribing afterwards would miss the early emission. I'll split the home() helper: call create(), hand the activity to an optional created callback, then run start, postCreate, resume and visible. The callback defaults to doing nothing, so other tests are unaffected. In this test the callback launches a coroutine on Dispatchers.Unconfined. It collects weatherDetailsLiveData into a list, which I take to be a flow since it is collected here. Unconfined makes it collect immediately on the calling thread, before the screen draws.

After awaitMain sees Success and the forecast label, I cancel the collecting Job so it doesn't outlive the test. The assertion then requires both that the current value is a Success and that no recorded state is UiState.Failure. The state list goes in the message to help diagnose a failure. The rest of the test, clicking the forecast label and checking that WeatherActivity opens, stays as it is.